On the all-items screen, after I delete an item and then add a new one through the title button, the list no longer matches what I tapped. Opening a row's info and deleting it should remove exactly that item and leave the others listed. Deletes must never hit the wrong item.

The existing test already covers one delete. Opening a row's info, pressing btnDelete, then checking the dao and the tvName texts works while the list has only been loaded once. The trouble probably starts when the add screen returns its result (result code 75, an "id" extra) and the screen takes in the new item. I suspect the new item lands in the adapter, or in the backing list that delete and info read by position, in a different way than a fresh load would. Then a later delete by row index picks the wrong entry, or the shown list drifts from the stored one. The cause still needs a look in how the activity handles that result and how the adapter refreshes after a delete.

I'd rather make the result path rebuild or re-sort the same single list the rows are drawn from than patch the index arithmetic in delete. That keeps one source of truth. The edge case is an earlier delete followed by an insert that sorts ahead of the existing rows. In the test, "Cheese" falls due a day from now and ends up first. Deleting the third row must then remove the remaining other item and leave "Cheese" and "Bread" on screen, so I'll extend the existing test with exactly that sequence.